The helper class hands out one network error code through many near-identical methods, such as key, getKey, decoderKey, getDefaultKey, getDefaultMessage and a no-argument getErrorMessage. Some of these names suggest a key or a message, not a code. Callers should use one accessor with a clear name and get the same code back, so that the adapters are easier to read.

In DecoderKeySource, key, getKey, decoderKey, getDecodeKey, getDefaultKey, getDefaultMessage and the no-argument getErrorMessage all return NETWORK_ERROR_CODE. The splash, banner, rewarded-video, interstitial and native adapters each call one or another of these as the error code in load-fail and show-fail notifications. The worst is getErrorMessage(), which sits next to getErrorMessage(Throwable). That overload returns the throwable's message, while the no-argument form returns a code. encoder(Iterator) only calls next(), and nothing in its name says so. I will drop these aliases and point every caller at one accessor whose name says it is an error code. I am leaving loadFailCode and getFailCode alone for now. Their names already describe a code, and their callers still need a look before I fold them in.

The same kind of cleanup applies next door. AdxArrayHelper.logical, AdxBannerLoader.decodeString, AdxBannerLoader.decodeValue and AdxBannerLoader.arrays are one-line wrappers with misleading names. AdxArrayHelper.decodeValue only calls String.valueOf, so I will rename it to say that. Any caller I miss becomes a compile error rather than a change in behaviour, so the build finds the leftovers. A test should pin down that each adapter's failure path still reports NETWORK_ERROR_CODE as the code, while the message argument stays as it is now.